The shared-preferences helpers on the base activity are misspelled as "Shard" (getShardValue, saveShardValue). Every activity reading the stored phone number, such as for the extract-SMS requests, inherits the typo. The helpers should be spelled "Shared" everywhere so the code reads correctly and is easier to search.

In this activity, both sendExtractSMS and sendExtractSMS1 read the saved phone number through getShardValue("phone"). They put it under "mobile" and post it with smstype "2" and "5" respectively. The helper lives in BaseActivity and only wraps MySharedPreferences.getValueByKey. The problem is purely the name. I am renaming the pair in BaseActivity to getSharedValue and saveSharedValue rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one thing, and the misspelled one would keep spreading.

Because the old methods disappear, every caller must move in the same change or the build breaks. That includes this file, UsdtTradeActivity, CoinActivity, FundPassWordActivity, InvitationActivity and probably others, including any saveShardValue callers, which still need a search. The keys and behaviour stay the same, so stored values are unaffected. A compile of the whole project is the real check, and a test could confirm that getSharedValue("phone") returns what saveSharedValue stored.